The parcel stamp screen cannot ask the back end which stamp size fits a parcel of a given width, length and height in millimetres. It also cannot keep the size the user picks in the size dialog. Without these, the screen cannot offer products that match the parcel, so users have to guess the size.

ParcelStampFragmentViewModel already holds a `selection` whose `parcelSizeSelection` drives which products the parcel stamp screen lists. It also publishes view states through `setValue`. Nothing yet sends parcel dimensions to the back end, and the size dialog has no entry point to store its choice. I am adding a method that takes the three sides as strings, as the dialog's fields give them, and sets `ViewState.LoadingState` first. It then launches the request in `viewModelScope` through `DetermineParcelStampSizeLambda`. The result arrives as `ShowDeterminedSize` on success and `ErrorDetermineParcelStamp` on failure, and I document both.

A second, small setter writes the picked `ProductSize` into `selection.parcelSizeSelection`. The fragment then does not reach into the selection itself. I leave parsing and validation of the side values to the request side, and that still needs a look. Tests should pin down that loading is emitted before either result. They should also check that a failure yields the error state and that the setter changes which products are selected.